AttendanceDepartmentFragment has no no-argument constructor. When Android tries to recreate it, for example after the process is killed and state is restored, it cannot instantiate the fragment and the app can crash. The fragment should be rebuildable by the system, even if it comes back without its constructor-supplied data.

Right now AttendanceDepartmentFragment takes mode, mouthDate and probably its list data only through a constructor that has parameters. The ValidFragment lint warning is suppressed, and the class comment openly says the system cannot rebuild the fragment after recreation. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. With none present, this fails with an instantiation exception instead of degrading gracefully.

The fuller fix would move the data into arguments via setArguments and a factory method. That touches every call site and how the data is serialized, so for now I am only adding an empty public constructor and rewording the class comment to match. A fragment recreated this way has mode at its default of 0, a null mouthDate and probably no data. I still need to check that onCreateView and the row-tap handling tolerate a null mouthDate and missing lists rather than throwing. A test should recreate the hosting activity, for instance under don't-keep-activities, and assert that nothing crashes.